Several identifiers across the app are misspelled: the path-panel height accessor, the thumbnail offset fields, the portrait login frame size, the splash duration constant and the image-centering method. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour should not change.

In TabViewActivity, initializeFolderPanel reads the path panel height twice through curUiInfo.getPathPanelHeigh(). The first read sets the panel's layout height. The second is divided by 1.5 to size the square progress bar. The accessor lives on TabletUIHelper.UIInfo, which is being renamed to getPathPanelHeight, together with its setter setPathPanelHeight. So both call sites here have to follow or the class will not compile. Only the names change here; the arithmetic, the layout params and the title font sizing stay as they are.

The rename is spread across the helper (offset fields and getters, the portrait size field), AppHelper's SPLASH_DISPLAY_LENGTH with its SplashActivity caller, and ScaledImageView's centerImageInView. I still need to search the project for any other users of the old names, probably adapters reading the thumb offsets. No new test is needed beyond a clean build. An existing layout test, if there is one, should still see the same panel height and progress-bar size.